The ticket tab's view model code no longer lines up with the types it builds. Several types it constructs now use different parameter names, among them TicketWithActionsAndInfo, the UI state and the transfer-start option mapper. The old names on our call sites no longer match, so the module does not compile. The goal is to bring these call sites in line with the current parameter names. Behaviour must stay exactly the same: no new logic and no changed values.

This closure enriches each ticket. If a transfer start state exists, it maps it through transferStartTicketOptionMapper, passing the live event's time zone id. It then builds a TicketWithActionsAndInfo from the local values. All of these are named arguments, and the parameter names on the receiving side have changed. The mapper now takes timeZoneId rather than eventTimeZone. TicketWithActionsAndInfo takes new names, for example ticketInfoTop and ticketInfoBottom for the medium and extended info, and passTicketInfo and fanSaleTicketInfo. Other renamed fields include hasPassBeenForwardedToHolder, orderData, bubbleDefinition, showPersonalizationInfo, repersonalizationUrl, ticketOptions and showTicketOptionsButton. ticket, barcodeStatus, seatingInfo and personalisationInfo stay as they are.

I'll keep the local variable names and only change the argument labels. Renaming the locals too would spread churn through the closure without any gain. The one real risk is that two fields share a type and get swapped. ticketInfoMedium must go to ticketInfoTop and ticketInfoExtended to ticketInfoBottom, and isRepersonalizable lands on showPersonalizationInfo, which needs care. The same rename runs through neighbouring closures and the view model: guard's onAllowed, showETicket's eTicketUrl, and the UI state fields such as isLoadingFanSalePlatformInfoLink, tabs and appLocale. Those call sites need the same treatment. A test should build a ticket with a distinct value for each field and check that each one reaches the intended property, especially the top and bottom info pair.